Refreshing a list in this base fragment misbehaves in three ways. The delay before a refresh is fixed at 500 ms and ignores the fragment's configured delay. The list does not scroll back to the top. When a load returns no rows, the old rows can stay on screen. Refresh should honour the configured delay, return to the top, and show an accurate list.

Today delayRefresh() always passes a hard-coded 500 to delayRefresh(long). The fragment already has mDelayMillis, so subclasses that tune the delay get no effect. I'll pass mDelayMillis instead and update the comment in autoRefresh-style code that still says 500 ms. I still need to check where mDelayMillis is declared and set, and that it defaults to something sensible. In the reset path, mLayoutRecyclerView.scrollTo(0, 0) does nothing on a RecyclerView, which does not support absolute scrolling. The list keeps its old offset after a refresh. scrollToPosition(0) is the supported way to jump to the first item, so I'll use it.

In loadDataList, the branch that calls showNoMoreData(0) returns early without telling the adapter anything. If mDatas was cleared up front, the adapter still shows the stale rows. So I'll call mAdapter.notifyDataSetChanged() before that return. A test should pin down three things. First, a refresh that returns an empty result leaves the adapter count at zero. Second, after a refresh the first visible position is 0. Third, the refresh waits for the configured delay rather than 500 ms.